In the beat plan list, a row whose plan date is missing or not in "yyyy-MM-dd" form leaves its day-of-week, day-of-month and month badges untouched. Because rows are recycled, it can show another entry's date. Such rows should show empty badges.

In onBindViewHolder the adapter parses entry.getPlan_date() with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch. When parsing fails or the value is null, date stays null. The three TextViews tvDayOfWeek, tvDayOfMonth and tvMonth are then only written when date is non-null. A RecyclerView reuses holders, so a holder that last showed a valid date keeps that entry's "EEE", "dd" and "MMM" text for an entry with a bad date. The user then sees a wrong date instead of no date.

I plan to add an else branch that clears all three views to an empty string. I prefer this to writing a placeholder like a dash because the comment above the parse already describes the null-date case, and I only need to update it to say the badges are emptied. Hiding the views would mean touching visibility on the valid path too. A test should bind a valid entry and then an invalid one to the same holder, and check that all three texts are empty. It should cover both a null date and a malformed date string.